The network map code is split across several store and repository classes with differing names, and they no longer agree. The fragment hands the history/favorite mapper an object of a different type than the mapper accepts. The plan list should observe, filter and display again through one consistent owner.

Right now `HistoryFavoriteMapper` holds a `PlanRepository` and calls its `filter(list, keyword, loadingText)`. Meanwhile `NetworkMapFragment` builds it from a different repository type and maps over that type's `plans` LiveData. Elsewhere, `StationProductObserver` and `LineNetworkListUpdater` reach for `NetworkMapStorage`, the startup `NetworkMapTask` for `MapPlanStore`, and `NetworkMapCallback` also holds a `PlanRepository`. Rather than adding adapters between these types, I am pointing every caller at `NetworkMapManager`. The mapper's field and constructor take that type, and it calls `filterPlans` with the same three arguments in the same order.

The null case stays as it is: a null history list still yields `Collections.emptyList()` without calling the filter. Note that `key` carries the query and `title` carries the categories, despite the names. The order must be preserved. The callers in the fragment still pass null for both.

A test should confirm two things. A null input returns an empty list. A non-null list is delegated to `filterPlans` with the query first and the categories second.